In full IDEs, edits made through Threads.undoTransparentAction still show up as their own undo step, because the helper just runs the action. Those edits should join the surrounding undo history as the IDE normally does. The platform core has no such call and keeps no undo history, so it must keep working there.

Right now Threads.undoTransparentAction ignores undo semantics. It calls act.run() on the grounds that the platform core keeps no undo history. In a full IDE, CommandProcessor offers runUndoTransparentAction, but we can't call it directly because the core lacks that method. So I'll add a helper to CommonUtil. It fetches CommandProcessor.getInstance(), looks up runUndoTransparentAction(Runnable) reflectively on its runtime class, and invokes it. On NoSuchMethodException it falls back to running the action plainly. Threads then delegates to this helper.

Exceptions are the subtle part. Reflection wraps whatever the action throws in InvocationTargetException. I unwrap it, rethrowing the cause as-is if it is a RuntimeException or Error, and wrapping anything else in IllegalStateException. IllegalAccessException, which probably would mean the method is not reachable on that class, also becomes IllegalStateException. A test should check two things. The action runs exactly once on both paths. A RuntimeException from the action reaches the caller unwrapped.